The coupon list controller has fallen out of step with the card host and the list-factory base class it builds on, so it no longer matches their current API. It also asks the coupon loader for the wrong kind of list, passing the clip type where the loader expects the clip's show type. Badge animations are keyed by the type id rather than the clip, so they may not match the badge the user sees. Coupon lists should build cleanly, load the right clips on first load, load-more and refresh, play the badge for that clip, and open articles when items are tapped.

Today the controller reaches into its `CardRenderer` host through `getZhiyueModel()` and `getLayoutInflater()`. The sibling controllers written against the same host use `host.getInflater()` when they inflate `R.layout.main_list`. So this one class is using names the host probably no longer offers. I'll switch to `host.getModel()` and `host.getInflater()`. The rest of the constructor stays as it is: it still adds the list to the container and sets the sliding menu to `LEFT` when a menu is given.

The click hook has the same problem. The controller overrides `onAtomClicked(CardMetaAtom)` and forwards to `host.openArticle(atom, meta)`. It extends `ArticleStampFactory`, and that override is probably what the base class now calls `openArticle`. With `@Override` on a name the base no longer declares, the class won't compile. If I dropped the annotation instead, the method would compile but never be called. So I'll rename the method to `openArticle` and keep the body as it is. Taps still go to the host with this list's meta.

The functional fix is the first argument to `tasks.loadCouponClips`. There are three call sites: the initial load, load-more, and the non-manual refresh. All three pass `meta.getClipType()`, but the coupon endpoint wants the show type. `getShowType()` is probably numeric, so I'll pass `String.valueOf(meta.getShowType())` to fit the existing string parameter rather than widen the task's signature. I'm changing only that argument. The flags stay as they are: `true, showListEvenNoData` on first load, `false, true` on load-more, and `true, true` on refresh. The clip id argument also stays the same, and so do the `metaId` capture and comparison that drop results belonging to a different list. Those comparisons are on clip id, which this change doesn't touch, so the stale-result guard behaves as before.

`AnimationHelper.playBadgeAnimation` is called in two places. One is the delayed runnable after the first load. The other runs right after `presenter.onDataChanged` on refresh. Both pass `meta.typeId`. Badges are probably tracked per clip, so I'll pass `meta.clipId`, consistent with the clip-id keyed loading. The 10 ms delay in the first-load path and the immediate call in the refresh path stay as they are.

The edge cases are mostly about consistency. All three loads must send the same show-type string; otherwise load-more could append items from a different list than the first page. Both badge calls must use the same key. If `getShowType()` has a default for metas that never set it, that value will now reach the server as a string. I still need to check what the coupon endpoint does with that default. I also need to confirm that `CardRenderer` really exposes `getModel()` and `getInflater()`, and that `ArticleStampFactory` declares `openArticle(CardMetaAtom)`. Other subclasses of the factory may need the same rename, and that still needs a look.

A test should pin down a few things. Each of the three load paths calls `loadCouponClips` with `String.valueOf(meta.getShowType())` and the clip id. The first-load and refresh paths both trigger the badge animation with `meta.clipId`. Calling `openArticle` on the controller forwards the same atom and meta to `host.openArticle`. A result that arrives after the clip id has changed should still be discarded.